The tests poll for background work in several inconsistent ways: some inline sleep loops, one of which never runs the main looper, and separate helpers with different time limits and signatures. Everything should wait the same way, always pumping the main looper with one shared limit, so slow or async steps don't make tests flaky.

Right now the Kestrel snapshot test in WebViewActivityTest polls with two inline loops of up to 100 sleeps of 50 ms. The first loop, waiting for `page.activity.writeOrRead`, never idles the main looper, so anything posted there can't move it forward. ServerConfigurationActivityTest has an `await(BooleanSupplier)` that sleeps and idles up to 200 times, and another test imports it from that class. BelvoMexScannerTest has its own generic `await(Callable<T>, T)` with only 100 iterations that returns the value. That is two limits and two shapes for one idea.

I'll move the BooleanSupplier version onto `FormsPage`, since it is already the shared fixture these tests use, and import it statically everywhere. I'll drop the copies and the `Looper`, `BooleanSupplier` and `Callable` imports they needed. The helper doesn't fail on timeout, so each wait must still be followed by a real assertion. In the scanner test I'll wait on a predicate and then assert the toast or `page.last()` separately. For the scan data the wait only needs `last()` to be non-null, and the assertion pins the exact `putScanData` string. The inline loops now also pump the looper and wait up to 200 iterations instead of 100, which only gives more slack.